The Play Games interface has vague, misleading names: SessionCallbacks, sendMessage, sendRequest, setOptions, setListener, isRunning, getState, and a SessionListener. Callers can't tell that these submit scores, show leaderboards or sign in. The methods should be named after what they do, while keeping the same behaviour.

The services interface in app.session3 names its operations generically. sendMessage actually submits a score. sendRequest opens one leaderboard. setOptions shows all leaderboards. setListener starts sign-in. isRunning reports whether the user is signed in. getState returns the raw status code that GamesSignInManager keeps in errorCode. I want to rename the interface and its methods to match those meanings instead of just adding comments. GameApp only holds the reference, so it just needs the new type on its field and constructor parameter. ScoreTracker, SignInScreen, GameController2, GameScreen and GamesSignInManager all need updating to the new names. SessionListener becomes a sign-in listener.

Behaviour must not change. SignInScreen still compares the status against 4. The manager's initial 8 and its failure values 8 and 4 need to map to the same numbers when I swap in the CommonStatusCodes constants, while the 99999 success value stays a plain number. The renamed silent sign-in and sign-out methods should probably also drop their odd numeric suffixes. Other implementations and callers, such as a desktop stub, still need a look. Tests should check that the sign-in prompt still appears only when the status is 4, the user isn't signed in and the dialog hasn't been shown. They should also check that every score is still submitted.